When a player goes through a portal, they arrive standing inside the matching portal at the destination. They get sent straight back on the next tick, so nobody can actually stay in the other dimension. After arriving, a player should remain until they step out of the portal and walk back in.

Right now `WorldcorruptionPortalBlock`'s entity-inside handler teleports any entity whenever a target level exists. It sends it to `dimension`, or to the overworld if it is already in `dimension`, keeping its position and rotation. Nothing records that the entity just arrived. If the destination also has a portal at that spot, the next contact sends the entity back again.

I'll use the entity's built-in portal cooldown rather than add my own flag or a set of recent arrivals. On teleport I call `setPortalCooldown()`. While `isOnPortalCooldown()` is true, standing in the portal re-arms the cooldown instead of teleporting. So the wait only runs out once the entity has been outside a portal long enough.

The existing round-trip test now needs ticks between placing the return portal and stepping into it. A new test should pin down two things. A player who lands in a portal stays put through 20 ticks. After stepping out and waiting, walking back in sends them to the overworld.